Several screens name their Retrofit Call variables after unrelated requests. The feedback list, for example, stores its call as getAppointmentApiCall, and other screens use loginCall or loginResponseCall for non-login requests. This misleads readers. Each call variable should be named for the request it actually makes.

In GetFeedbackTask, the Call<GetFeedbackResponse> from apiService.getFeedback(mobile, hash) is held in getAppointmentApiCall, probably a leftover from code copied from an appointment screen. The same copy-paste naming shows up elsewhere. loginCall wraps postFeedback, loginResponseCall wraps user info, notification and appointment-accept requests, and callUserSendMessage wraps schedule calls. I'm renaming this one to getFeedbackCall, which says what it fetches. I considered the plain call that some other screens use, but a descriptive name reads better here. Behaviour stays the same: the same request is built and enqueued with the same callback.

The sibling renames belong in the same sweep. The register and OTP screens also swap which field holds the raw URL-plus-secret text and which holds the md5 digest, so hash now carries the digest that is sent. I need to confirm that every reference there follows the swap. Tests can't easily check a rename, so the check is that the build succeeds and the feedback list still loads.